The device, panel and listener type names in the routing and ACL pages carry numeric suffixes, such as CommonSwitch2, BasePanel2 and ChangeListener2. These names say nothing about what the types are. Rename them to descriptive names across every page that uses them, and leave behaviour unchanged.

RipAdvancedDialog keeps its device in a field typed CommonSwitch2 and takes the same type in its constructor. It registers itself on the SectionPanel through a cast to ChangeListener2. The sibling pages get the same device object passed down to them: RipVersionPage, PassiveInterfaces, EqualCostPathsPage and AutoSummaryPanel. The EIGRP and ACL pages use the same types. The old names describe nothing, so I am renaming the types project-wide: CommonSwitch2 becomes DeviceBase, BasePanel2 becomes PageBase, and ChangeListener2 becomes LoadApplyListener. In the ACL pages, ExtendedAclPanel2 becomes MaskRestrictedExtendedAclPanel.

This is a rename only. I am not adding adapters or aliases, because keeping both names would just prolong the confusion. The type declarations and every reference, including the casts, have to change together, or the build breaks. RipAdvancedDialog and its tab pages must agree on the device type. A clean compile is the main check. Beyond that, a test only needs to confirm that the RIP tabs still load and validate in their existing order.